In the virtual balances result list, choosing a missing-stock reason from a row's menu refreshes the wrong row, so the chosen reason does not show up where it was picked. Recycled rows can also show a stale reason text from another product. Each row should show only its own product's reason, and only when it has one.

In the menu click handler I call the listener and store the text with setVirtualStockReason, then call notifyItemChanged(reasonPosition). reasonPosition is the index of the chosen reason in the menu, not the adapter position of the row, so RecyclerView rebinds an unrelated item and the edited row keeps its old state. The right argument is the row's own position, which is already in scope in that handler, so I pass position. Rebinding the row is better than setting the text on the view directly, because the bind code already turns the stored reason into read-only text.

In the bind logic, virtualBalancesOnMatching is set to visible (0) with the stored reason, but nothing hides it otherwise. Since holders are reused, a row without a reason can keep a previous product's text showing. I add an else branch that sets visibility to 8 (GONE). A test should pick a reason and check that the same row shows it while its neighbours do not, then scroll and check that recycled rows without a reason show no text.